The monthly statement screen and its content composable use names that mislead. The flag meaning "a Fachkraft is selected" reads as "approved" in one place and as "without Fachkraft" in the other. Several state parameters are also named for things they do not hold. The names should say what the values mean, so the state wiring is easy to follow and hard to get wrong.

In MonatsabrechnungSeite, istFreigegeben is computed as fuer != null. So it is true whenever a Fachkraft is chosen, not when anything is approved, and it decides whether the Hauptknopf with ma_freigeben is shown. AbrechnungInhalt receives the same value as ohneFachkraft, which states the opposite. Its other parameters drift the same way. fachkraftIndex holds a Fachkraft rather than an index, monatIndex holds the month id, laedt is really kalenderOffenZ and opens the chooser, monatJson is daten, and meldung2 is ladeFehlerZ. A reader could easily negate the flag or write to the wrong state.

I'll rename rather than restructure. The flag becomes fachkraftGewaehlt on both sides, and the callee's parameters take the caller's names (d, fuer, id, kalenderOffen, daten, ladeFehler). The comments and local aliases follow, for example auswahlOffen. Arguments are passed by position, so the order must stay exactly as it is. I still need to check whether ohneFachkraft is read anywhere else in AbrechnungInhalt, because it must not be inverted. Behaviour should not change. A test should confirm that the approve button appears only when fuer is set. It should also confirm that onZurueck clears fuer, sets id to 0, and drops daten, bestaetigung and meldung while keeping ladeFehler.